Other screens need a way to record two flags: whether the chosen address lies outside the restaurant's delivery area, and whether the user's favourites have changed. Today AppPreferences has no setters for these, so those states cannot be stored across screens and the UI cannot react.

AppPreferences is a set of static helpers. Each opens the default SharedPreferences for the given Context, and the restaurant-cart section already follows this pattern, for example the getter for "pref_refreshedShippingAndWentBack". No helper writes an "outside delivery area" or "favourites changed" flag, so code that needs one has nowhere to put it. I am adding setOutsideDeliveryArea and setFavoritesChanged at the end of the restaurant-cart block. They write the keys "pref_outside_delivery_area" and "pref_favorites_changed" through edit().putBoolean(...).commit(). I use commit rather than apply so the value is on disk before the caller moves on, which probably matters when another activity reads it right after.

I am adding only setters here. I still need to check whether callers read these keys through existing or new getters, and what default they assume when a key is unset. A test should confirm that each setter stores true and false under exactly its key and that a read afterwards sees the value.